In the main list, deleting an app fails silently when the network call throws. The background thread dies and no toast appears, so the user cannot tell the delete failed. When deletion fails for any reason, the user should see the normal failure toast.

The "loading" footer row at the bottom of the list is also misreported to the RecyclerView. When the footer is appended or taken away, the adapter announces a change to an existing row and not an insertion or removal. The list animations and item count then drift out of sync with the data.

Both delete paths in MainAdapter call OkHttpUtils.getInstance().DeleteMain(app.getId()) on a new Thread. They wrap any IOException in a RuntimeException. That exception ends the thread before handler.post runs, so the toast code that checks succeed is never reached. The existing comments even describe this: no toast appears.

The simplest fix is to treat an IOException as a failed delete. I set succeed to false in the catch, then fall through to the same handler.post that already shows the failure message on the main thread. I considered posting a separate failure toast straight from the catch, but that would duplicate the branch that already exists. Both delete sites (around the two Thread runnables) get the same change, and I fix their comments to match. I should check that succeed is not left holding a stale true from an earlier delete. Assigning it in both branches covers that.

For the loading footer, the add path appends ent with TYPE_LOADING and then calls notifyItemChanged(allnumber.size()-1). That tells RecyclerView an existing row changed, but a row was actually added. It should be notifyItemInserted at that same index. The remove path drops the last element and then notifies allnumber.size()-1. That is the new last row, one before the footer's old slot. The correct call is notifyItemRemoved(allnumber.size()), which is the index the footer held before removal. The 6→5 comment gets updated to match.

The other adapter's related fix, restoring screenshots on failure by index, suggests the same spirit. A test should simulate an IOException from DeleteMain and assert the failure toast appears. It should also check that adding and then removing the footer leaves getItemCount consistent, with no inconsistency exception from RecyclerView.